When a modality sends an Instance Availability Notification in which every referenced instance is ONLINE, the IAN-to-IOCM handler still forwards a rejection note to the destination. It also records "IOCM created" in its trace, even though nothing is being rejected. An IAN with no UNAVAILABLE instance should be a no-op for IOCM. No note should be stored, the N-CREATE should be answered with success, and the trace should record that no action was taken. This keeps empty or meaningless rejection notes out of the archive and keeps the handler trace accurate.

Today the handler builds the key object note, applies the selection, and then calls asInvoked.cstore for it every time. It reads only the first response and takes Tag.Status, defaulting to -1, along with the ErrorComment. The resulting status then decides between handleSuccess and handleFailed. The trace action is always set to "IOCM created". Nothing in that path asks whether the IAN actually marked any instance as UNAVAILABLE. An all-online IAN therefore still produces a store attempt for a note that rejects nothing. Depending on how the destination treats such a note, this either stores junk or fails the whole N-CREATE.

The signal I have is refStyKOS. It is probably null exactly when no referenced instance was UNAVAILABLE, because no referenced-study entry was ever populated for the note. So I gate the C-STORE on refStyKOS being non-null. I also initialise status to Status.Success when it is null, instead of -1. This keeps the later flow unchanged: the success branch runs handleSuccess and the response goes back as success, so I don't need a separate early return that skips the response and trace handling. An early return before building dcmKOS would be tidier, but it would skip the trace write and response setup further down, and I want those to stay.

The trace action must follow the same condition. It stays "IOCM created" when a note is sent and becomes KosHandlerTrace.NoAction otherwise. I need to check that NoAction exists and is public on KosHandlerTrace, because the test compares against it. The catch block stays as it is. With no store issued, nothing else inside the try runs, so the catch cannot be reached and the all-online path should not log a forwarding error.

The test needs the availability of instance 1.2.8.1.1 to be configurable, defaulting to UNAVAILABLE so the existing case is unchanged. A new case should set it to ONLINE and make DEST's C-STORE handler throw, so any note sent is caught. It should then assert three things: the N-CREATE returns Status.Success, DEST still holds exactly the three forwarded instances, and the last trace's action is NoAction.